When a new tag is created on the tags screen, it should become selected and the title should count it as "1 Items". Creating a tag with the same name again must not count it a second time. Today the screen test only checks the tag's note count, so this behaviour has no test guarding it.

The existing test in TagsScreenTest creates the tag "Faith" through the add button and the "Create tag" dialog. It then checks that "No tags" is gone and that the number after "Faith" in the screen text is "0". It stops there. It never checks that creating the tag also selects it, and it never checks the title count. The case of creating a tag whose name already exists is not tested at all. A duplicate create could add the same tag to the selection twice, and the title would then read "2 Items".

I'm extending the same test rather than writing a new one. The screen already holds the tag, and addButton is already in hand. The steps are: await "1 Items" in the title, tap the add button again, wait for "Create tag", type "Faith", and press OK. Then await the dialog closing and assert "1 Items" still shows. The two title assertions include the current text() so a failure shows what the screen had.